Three problems in the downloads list adapter need fixing. Deleting an item from its menu still leaves the adapter's item count at the old size after the removal animation is triggered, so the list and the data disagree. When an interstitial ad closes in gallery mode, the tapped item should open in its expanded view, but today it goes to the single image/video viewer. In feed mode with the header turned off, the first row shows no title, username or images.

The delete handler calls repository.deleteMediaById and, when that succeeds, calls notifyItemRemoved at once. But the adapter's cursor still holds the old result set, so getItemCount still reports the deleted row. RecyclerView then sees a count that does not match the removal it was told about. The fix is to requery the cursor before notifying. I do this instead of swapping in a fresh cursor because requery keeps the same cursor object the adapter already holds. The test should check that the feed's item count drops to 2 right after the delete click and before the main looper is idled.

In the ad listener's c() callback, loadAd is called first. Then any non-null pendingItem always launches ImageAndVideoViewerActivity with the item's video flag and URL. In gallery mode a tap should open ExpandItemActivity instead. So I add a gallery branch ahead of the existing one. It passes "isChildren", taken from whether childrenIcon is visible, and "Id" from mediaId, then clears pendingItem. The feed branch stays as it is.

The bind code skips the feed views whenever the adapter position is 0, on the idea that position 0 is always the header. When headerEnabled is false, position 0 is a real item, so its title, username and images are never filled in. The condition should skip only when the header is on and the position is 0. I should still check that the view holder for that first row actually has titleView and the other feed views when the header is disabled.